The home dashboard ignores any saved card order: every member's kit order comes back empty. Saving one member's order also erases every other member's saved order. Each member's chosen card arrangement should load correctly and survive other members' saves.

Right now getKitOrder reads "order_k_" plus the member id from preferences, with "CW-CH-CB" as the default. It splits the value on "-", then discards the result of Arrays.asList and returns a new empty ArrayList. So callers always get an empty list, even for the default. The fix is to return a mutable ArrayList built from the split array. A bare Arrays.asList would be fixed-size, and callers probably reorder or edit the list, so I copy it into an ArrayList.

saveOrder calls editor.clear() before writing. That wipes every key in the "howShow" preferences, including other members' orders, so only the saving member's two keys remain after commit. Removing the clear() call is enough, because the member's own keys are overwritten anyway. getGenOrder probably needs a look for the same bug. A test should save different orders for two members and check that both read back intact. It should also check that a fresh member gets CW, CH, CB.